The Robolectric tests for the company administration screens each need to log in and click through the home tab's company tile to reach that screen, then open one of its entries. We want one shared way to do this, so that tests such as the exam-question flow stay short and fail clearly when an expected entry never appears.

Right now the test helper offers primitives such as shows, click and find, and relies on AppHost for logIn, launch and follow. It has nothing that reaches the company administration screen itself. Getting there means logging in with an openid, launching home, clicking business_line, following into the company list, clicking add_img, and following again. Every test of that area would repeat this sequence. I will add administration(openid) to do the navigation and return the resulting Activity.

Entries on that screen only appear once the user/isApply answer has been handled. So open(activity, entry) first waits with shows. If the entry never shows up, it throws an AssertionError that names the entry. This is clearer than letting click fail somewhere inside. After the click it returns the followed activity. The same helper also works for the sub-screens later in the flow, such as going from "考核题目" to "考试题目". The new Set_Title_PositionActivityTest should exercise both helpers end to end.